The assistant pay-intercept dialog no longer compiles. Its click and view helpers are imported from old scattered packages, and its pay-page call uses named arguments that don't match the router's current signature. It needs to build again and still open the pay page for the selected consultation.

Today the dialog imports setOnSingleClickListener from listener and applyShape, dp, getColor and showCenteredToast from ui. Sibling dialogs and activities are moving the click helper to ui and the view extensions to app.ui2, so I point these imports at the same places and keep the call sites as they are. The pay call passes the service code, 11 and 0 positionally, then payType = 3 and consultWebViewId = it.id by name. Other callers such as CompleteAskOtherDialog and RewardDialog now pass everything positionally, so the named form probably no longer resolves against the router.

I could just rename the keywords, but the parameter names may no longer exist, and the other call sites already use positional form. So I pass 3, then -1L, then it.id. The -1L fills the slot between the pay type and the web-view id, copying CompleteAskOtherDialog. I should still confirm what that parameter means and that -1L is a correct "none" value for it. The completion callback that runs after the pay page opens stays unchanged. A test should check that tapping pay opens the pay page with pay type 3 and it.id in the consult web-view position, for both the pay choice and the give-up choice.